After the reimbursement screen is recreated, for example after rotation or after the process is killed while the camera is open, the two tabs stop talking to the activity correctly. The activity's own references point at fragments that are not the ones on screen. Calls made from the activity should reach the fragments the user actually sees.

Today the setup code always builds a new ReimburseListFragment and a new ReimburseUpFragment and adds them to the fragments list that the FragmentPagerAdapter returns. When the activity is recreated, the support FragmentManager restores the old fragments under the pager's "android:switcher:<viewId>:<position>" tags. The adapter then reattaches those restored fragments and never calls getItem. So the list holds detached instances that are never displayed. Any code that reaches fragments.get(i), probably for camera or photo results, talks to orphans.

Rather than change the adapter or rely on instantiateItem, I look up each tag with findFragmentByTag before filling the list. I use the restored fragment if one is there and fall back to newInstance() otherwise. This relies on the pager's id being stable across recreation and on the tag format matching the adapter's default item ids, which I still need to confirm. A test should recreate the activity and check that fragments.get(0) and get(1) are the same objects the manager holds.